The EventBus is not reliable when used from several threads. Registering a listener while the worker thread is delivering an event can corrupt the plain maps or throw a concurrent modification error. This happens even when a listener registers another listener from inside its own callback. Calling release() leaves the worker thread stuck forever waiting on an empty queue. After release(), any further fireEvent, registListener or unRegistListener call crashes on the null map. The goal is a bus that survives concurrent registration, whose worker actually ends on release(), and which quietly ignores calls made after it is released.

Today the bus keeps its registrations in a plain HashMap of event name to an inner HashMap of callback name to listener. Events that fire before anyone has registered wait in a second HashMap. The worker thread, started from the isRunningFlag guard, loops taking events from a LinkedBlockingQueue of capacity 10. For each event it calls notifyFireEvent, which iterates listenerMap.values() directly. registListener is synchronized, but that does not help the worker, which reads without any lock. isRunningFlag is a plain field, so the worker may never see it turn false. Even if it did, it sits blocked inside take() and never gets back to the loop check. release() clears the map and then nulls it. After that, every public entry point and the worker itself dereference null.

The root causes are unsynchronized shared maps, iteration over a live view, and a blocking take() that nothing interrupts. I'll wrap both outer maps, and each inner listener map, in Collections.synchronizedMap. In notifyFireEvent I'll copy the values into an ArrayList while holding the inner map's monitor and walk the copy. That way a listener registering or unregistering from its own callback cannot break the iteration. Walking the live view under the lock would not work. The lock is reentrant, so a listener calling registListener on the same thread would still modify the map mid-iteration and throw. A ConcurrentHashMap would also work, but synchronized maps keep the existing null-tolerant HashMap semantics and change less.

For shutdown I'll keep a reference to the worker in a field, make isRunningFlag volatile, and have release() interrupt the worker. The worker gets its own InterruptedException catch that does nothing, so a normal shutdown doesn't print a stack trace. The loop then rechecks the volatile flag and exits. One edge case is that an interrupt can also arrive mid-delivery inside notifyFireEvent or a listener. That is acceptable at release time. notifyFireEvent must also read mRegistEventList into a local once and treat null as "no listeners", because release() may null it between the check and the get.

The public methods need null guards on mRegistEventList. registListener and unRegistListener return early on a released bus. fireEvent also becomes synchronized, matching registListener. Without that, a fire could decide "no listeners, park in the waiting map" while a concurrent registration has just checked the waiting map and missed it. The event would then be lost. With both synchronized, an event is either queued or found waiting. Making fireEvent synchronized holds the bus monitor across a queue put that may block when the queue is full. That could stall registrations while the worker drains, so it is worth keeping in mind.

Other places have the same problem and should get the same treatment. UartWorker's analyse and distribution threads block waiting for data and need interrupting on stopCommunicate. LyricView spawns a new refresh thread on every setLyric. For EventBus, I probably also want release() to handle a worker that was never started, which a null check on the thread covers.

The test should pin down two things. First, a listener that registers another listener for the same event during delivery. Two such listeners firing once should produce exactly two more calls and no exception. Second, release() should actually end the worker. Counting live threads whose stacks include EventBus classes is a reasonable way to see the count drop by one. After release, fireEvent and registListener must simply return without throwing.